The abilities job test class contains one test that pushes real C2S packets (construct, suit morph, climbing movement) through the owo network client handle after joining a local client. It needs an integrated-server host and a working client channel, which the rest of the class does not. That ties the whole class to networking setup that a headless job-level suite probably cannot provide reliably. Remove that packet-driven test so the class covers ability job behaviour only. All other tests must keep compiling and behave exactly as before.

Most of AbilitiesJobsTest joins a player on the test server, equips a suit built from inline ability JSON, and calls ability logic directly. It then asserts on state such as velocity components or whether an entity was removed. The one exception is chargeShapeShiftAndClimbingServeTheirPackets. It casts the server to class_1132 so it can call Host.joinLocal, takes ThematicNetwork.THEMATIC_NETWORK.clientHandle(), and sends C2SConstructPacket, C2SSuitMorph and C2SClimbingMovement. It then checks the willpower charge, a green-coloured construct in the inventory, the shapeshift active flag with a cooldown of 6, and climbing velocity blocked by the STUN effect. That makes the test depend on the server really being an integrated one and on the owo channel having a local client attached. Those are transport concerns, not ability job logic, and that kind of setup is probably fragile in this harness.

I could rework it to call the packet handlers directly instead of going through the client handle. That would mean building handler contexts by hand and duplicating networking wiring inside a jobs test. It is cleaner to drop the test from this class. If the packet-serving paths need coverage, it belongs in a test that owns the networking setup, and whether one exists still needs a look. I won't weaken the remaining assertions or touch the other tests. Their bodies and the assertions just before this test stay as they are; only the closing structure of the class has to stay balanced.

Removing the test leaves several imports unused, and those go too: ThematicNetwork, the three C2S packet classes, OwoNetChannel, class_1132 and class_1293. ArmorRegistry, ThematicGadgets and class_1799 stay imported because other tests still use them. PowerChargeAbility, ThematicHelper, AbilityUtils and ThematicStatusEffects were referenced in the removed test. I need to confirm they are still used elsewhere in the class, or they become dead imports too. Since this file is the only one changing, none of the production packet classes change.

The class should still compile cleanly with no unused-import noise. Every remaining test should still pass unchanged, showing the suite no longer needs a local client join or a network client handle.